The receipts request does not follow how the other requests now wire their callbacks. Its success listener may not be registered as the response callback, and its builder's response type is left to inference. Receipt queries should again deliver a parsed ReceiptsResponse to the caller's listener.

Today requestReceipts builds the request with GetRequestBuilder and a diamond. It passes errorListener to the builder's setListener and adds the date, page and store parameters. After build it sets ReceiptsResponse as the response class and then calls setListener(listener) on the built request. The other request helpers now call setResponseListener for the success callback and, except MarketingApi's summaryRequest, spell out the builder's type, for example GetRequestBuilder<BadgeCountResponse>. Here, setListener on the built request probably no longer means the success callback, so the receipts listener could go unregistered or clash with the error-listener setter.

I'll switch the call to setResponseListener and write GetRequestBuilder<ReceiptsResponse> explicitly. A diamond at the head of a chained call probably gives the compiler nothing to infer from, and the explicit type matches the new helpers. The method signature keeps its raw Response.Listener, so callers need no change. A test should check that a successful reply reaches listener as a ReceiptsResponse and that a failure reaches only errorListener.